Several background tasks misbehave. When a provider is installed into an optional holder, the handler waiting on it is never told, so anything waiting for that provider stalls. The basket crashes when the Route product can't be found by its stored id (for example a bare numeric id); the Route row should just be hidden. The basket and the HTML web view open Realm instances and never close them. Finally, a preview-auth answer with no access token fails silently. The scanner should show the usual invalid-code message and save nothing.

In the optional-provider branch of `TaskRunnable`, the holder's handler is cleared and the delegate is set to the new provider. The captured `handler` is then only passed to `Objects.requireNonNull`. That enforces the "must already be set" rule but never hands the handler the provider, so whoever registered it waits forever. I'll keep the rule and make it do the work: `handler!!.handle(provider)` still throws on null and now delivers the provider. With that, the `java.util.Objects` import is no longer needed.

Branch 8 opens `Realm.getDefaultInstance()` inline and never closes it. The HTML branch does the same just to read the shop's domain. I'll hold each instance in a local and close it as soon as the reads are done. In the HTML branch that is right after building `baseUrl`. In the basket, it is after the loop over the objects and before the price text is formatted.

The basket has a second problem. When `RealmHelper.getProduct` returns null for the stored Route product id, the code hides `routeLayout` and then keeps going into the shipping-cost and price work. That work probably relies on the product and is where the crash comes from. The simplest fix is to hide the row, close the realm and return. This means the price text is not updated in that case. I'd rather accept that than guess a fallback price, but the existing basket test that checks the no-coverage text beside a hidden row still needs a look, to be sure it takes a different path.

In the preview-auth branch, a null access token makes `!!` throw, and an empty catch swallows it. Nothing is saved or loaded, and the user sees nothing. I'll have the catch call `activity.onFailure(null, 0, null)`, so any failure there is answered like a refused preview code, and update the comment to match. Since the throw happens before anything is written to the preferences, nothing is stored.

Tests should pin down three things:
- An optional holder built with a recording handler receives exactly the installed provider, and the holder's `get()` then resolves through it.
- A basket whose Route product is stored under a numeric id ends with the row hidden and no crash.
- A preview answer without an access token shows the invalid-code alert and leaves `previewShopUrl` unset.